The class that prepares the combo box files at startup has nine public methods named Combo_1 through Combo_9. The numbers say nothing about which box or text file each method handles, so anyone reading the startup sequence, or changing one list, has to open each method to find the right one. Please give these methods names that state the list they fill, such as the locomotive scale or the decoder brand. Startup behaviour, the files written and the order in which they are created must stay exactly as they are.

Right now the startup code creates the data directory with Files.createDirectories(path) and then calls Combo_1 through Combo_9 in sequence, inside a try that prints the stack trace on failure. Each method writes one text file of default entries for one combo box. The only link between a number and its box is the inline comment, like "Bestand aanmaken voor de Loc - Tab1 Loc Schaal", and the Javadoc, which names the file, for example Locomotief_Schaal.txt or Decoder_Merk.txt. The numbers are not even grouped by subject: Combo_9 handles decoder functions (Tab2) and comes after the wagon type method (Tab4).

The problem is purely readability. A numbered name forces the reader to open the method to learn what it does, and the call list in the startup block reads as nine identical lines. The fix is to name each method after the file or box it serves. I use the same prefix-and-subject form as the text files: Combo_Locomotief_Type, Combo_Locomotief_Schaal, Combo_Locomotief_Tijdperk, Combo_Locomotief_Zichtkant, Combo_Decoder_Type, Combo_Decoder_Merk, Combo_Decoder_CVWaarde, Combo_Wagon_Type and Combo_Decoder_Functies. Keeping the Combo_ prefix means the existing Javadoc remark that "the same pattern is used by every Combo method below" stays true without rewording.

I could instead fold all nine into one method driven by a table of file names and defaults, since they clearly share a pattern. That would change structure and risk behaviour, and the lists differ in small ways. One Javadoc says the wagon list keeps file order and is not sorted, and another says quoted literals in the brand list are not split. A plain rename keeps every body unchanged and is easy to review, so I leave consolidation for later.

The call order in the startup block must stay as it is, including the decoder functions call coming last, so that the creation sequence does not change. The names do not touch file contents or paths, and the bodies stay the same. As the Combo_9 Javadoc notes, defaults are written only when a file is missing. So existing user files are unaffected by the rename either way.

These methods are public, so other classes may call them directly. Before renaming I need to search the project for every reference to Combo_1 through Combo_9, probably in the GUI classes that build or refresh the boxes, and update them in the same change. Otherwise the build breaks. I also need to check for any reflection or string-based lookup of these names, though that seems unlikely.

For testing, a successful compile already proves most of it. Beyond that, a test should run the startup routine against an empty temporary directory and assert that the same set of text files appears with the same default contents as before. It should also check that running it again over existing files leaves them unchanged. That pins down that the rename changed nothing but the names.